The pictogram bean's fields have names that say nothing about what they hold: kk, data1, backup1, backup3, xx, ii, max, val, tcol, fo, img1, imgb, ggb and dimensiune. The drawing and sorting code is hard to follow and easy to get wrong, and one catch variable has a crude name. I want every one of these renamed to say what it holds, such as the item count, the labels, the icon width and the key value. Behaviour, drawing output and the public getters and setters must stay exactly the same. The tests that read these fields directly need to follow the new names.

The class keeps its state in package-private fields whose names hide their purpose. data1 holds the label strings, and backup1 and backup3 hold the copies of values and labels that setOrder(RESET) restores. kk is the number of items, and a Javadoc has to explain it. In paint, max stores the index of the longest label as a double, xx is the pixel width of one icon, and ii is the index of the last icon drawn in a row. val is the number of units one icon stands for, again explained by a Javadoc. tcol and fo are the text colour and label font. img1 is the loaded icon, imgb and ggb are the scaled tile and its graphics, and dimensiune is the vector size. The arithmetic in paint uses these names over and over, so lines like the fillRect that covers the leftover fraction of the last icon can barely be read.

There is also a trap. readDataFromUrl and setDataUrl11 each declare a local InputStream called ii, which shadows the int field ii that paint uses for the last icon index. Nothing breaks today, but anyone editing those methods could easily mix the two up. I will rename the locals to stream and the field to last_icon so the shadowing goes away. The catch variable in setDataUrl11's label branch gets a plain name, exc.

I am keeping this to renames only, even where the code invites more. longest_label stays a double that is cast to int at every use. maxlength is still reused first for a label length and then for the largest value. The field f is still read as this.f while a loop variable f shadows it. Fixing any of these would change or risk behaviour, and I want a change that a reviewer can check by seeing that every rename is consistent. The public API keeps its method names: setValueForKey and getValueForKey, setTextColor and getTextColor, setFont and getFont, setImageUrl and setOrder. Only the fields behind them change. The comments that name fields, such as the icon width worked example and the note on setFont, have to be updated too, or they will point at names that no longer exist.

Since the class is Serializable, renaming non-transient fields such as labels, item_count, key_value, text_color and label_font probably changes the serialized form. An instance saved earlier would then not restore those values. I need to check whether anything depends on serialized pictograms before I treat that as harmless. The transient image fields are not affected.

Outside this file, the test class reads bean.kk, bean.data1, bean.img1 and bean.xx directly. Its rows and runs helpers, the MediaTracker setup and the partial-icon assertion all need the new names. I should also search the rest of the project for any other same-package access to these fields, because the compiler only catches the ones that get compiled together.

For tests, the existing ones already pin the behaviour that matters. They check label and value order after loading and sorting. They check the colour runs along each row, including the cut-off last icon at two fifths of icon_width for a value of 12 with key 5. They check the all-zero case and the red-bar fallback when no image loads. They should pass with nothing changed except the identifiers. If any assertion value has to change, that would mean a rename went wrong.